Game-specific UI helpers are scattered across several overlapping classes: UiHelper, GameUiUtils and framework TextHelper. Each call site picks a different one for the same thing, such as dark-red level text. These should be consolidated onto the game's UI utility class so daily-task code, like the rest, uses one consistent entry point.

Today TaskDailyItem imports com.brarotra.fantasyland.ui.UiHelper only to call wrapDarkRed. When the player's level is below the task's required level, it uses that call to colour the "level" label, formatting R.string.level_short with requiredLevel + 1. The same wrapping is being moved to com.brarotra.fantasyland.ui.UiUtils across other dialogs, so UiHelper is probably going away. The catch is that this file already imports com.brarotra.framework.ui.UiUtils for toHtml and formatResource. A second simple-name import would clash.

I keep the framework import as it is and fully qualify the game class at the single call site. That matches how ShipGrowthDialog and TaskIntroDialog handle the same conflict. The UiHelper import goes. Behaviour should not change: the same dark-red markup wrapping the same level text, still shown only when myLevel < requiredLevel. A test should check that the count text shows the progress/max form when unlocked and the red, one-based level otherwise.